The coroutine steps behind the backup preview screen, which load the backup file, clean up, complete the recovery, and a few siblings, are written against types and methods with short, unclear names. Nobody can tell from reading them what they extend, which method builds a new instance, or which runs the body. That makes the flow hard to review and easy to break. I want these steps expressed in the standard Kotlin coroutine vocabulary, so their structure is obvious and checked by the compiler. What each step does at runtime should not change.

Today the cleanup step extends S6.g_2 and implements Y6.p_2. Its g(obj, obj2) casts the first argument to i7.u_2 as the scope and calls h with the continuation first and the scope second. It then runs m on the fresh instance with N6.i_2.a and returns that value. m first passes its argument through D2.a_2.w, which looks like a failure check on the incoming result. Then, in duplicates mode, it deletes the file at filePath without checking the delete result. Per the class comment it also hides the loader, and it always hands duplicates to fileAdapter.updateList, even when the list is empty. These names carry no meaning, so the class only reads as a coroutine if you already know what each letter stands for.

I'm mapping each piece straight onto the standard library. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>, so the erased invoke(Object, Object) override still lines up. g becomes invoke, h becomes create, m becomes invokeSuspend, the unit value becomes kotlin.Unit.INSTANCE, and the check becomes ResultKt.throwOnFailure. I could leave the old types and just add comments, but then the compiler still can't tell me whether an override matches a known contract. Using the real types gives me that check for free. The one trap is argument order. h takes (continuation, scope), while create takes (scope, continuation). Every call site inside invoke has to swap accordingly, or the call does not compile, since a CoroutineScope is not a Continuation.

The body keeps its logic: the duplicates branch, the adapter update and the unit return. The sibling steps need the same treatment. That covers the file loader, the completion step, LoadContextCoroutine and ToggleCoroutine. LoadContextCoroutine is the one that returns its body's result instead of unit, and it must keep doing so. Whatever constructs and launches these steps probably needs a look too, to confirm it still passes a Continuation and accepts them as two-argument functions.

A test should check a few things. invoke returns Unit. create yields a new instance bound to the same activity. A failure result fed to invokeSuspend is rethrown. In duplicates mode the file at filePath is gone afterwards, and updateList receives duplicates even when it is empty. Since the loader reads the same filePath, the test should probably also pin that cleanup runs after loading.